The product information screen crashes when it is opened without a "myProduct" extra, or when that extra does not parse. A missing product should be handled the same way the existing null check intends, not crash, so a bad launch cannot take down the app.

Right now intiAll calls initUI unconditionally, and only afterwards checks whether product is null. initUI reads product directly. So when the intent lacks "myProduct", Gson's fromJson gives null, and initUI dereferences it before the guard ever runs. The comments near the extraction even admit this and ask callers to always pass an extra. That is a fragile contract rather than a fix.

The simplest correct move is to call initUI inside the existing product != null block, ahead of the pickup-location copy. That way the null branch handles a missing product the way the comment says, by finishing the screen, which I still need to confirm in the else path. I would rather not add a second null check inside initUI, because that splits the guard across two places. I'll also update the comment at the extraction site.

I still need to check that nothing before that block relies on views that initUI sets up. isExperience is read from the intent, not from a view, so it should be unaffected. A test should launch the activity with no "myProduct" extra and assert that it finishes without throwing. It should also confirm that a valid product still renders normally.